The GraphQL response adapters for our mutations, such as CancelDelayedClimateMutation, CancelCurfewAlertMutation, CancelScheduledActivationOTAUpdateMutation and LocateVehicleMutation, declare their fromJson and toJson parameters with the JSON reader and writer types from the `vb` package. The Apollo `Adapter` interface they implement expects Apollo's own JSON reader and writer. Because of that mismatch, the adapters do not line up with the interface they claim to implement, and parsing or serialising these mutation responses cannot work through Apollo. They should accept Apollo's JSON types so these mutations compile and run like any other Apollo operation, with no change to the JSON shape they read or write.

Each `*_ResponseAdapter` object holds nested adapters. There is one per response type, for example `CancelDelayedClimate`, `OnTelematicsResponse` and `Data`. Each one implements `com.apollographql.apollo.api.Adapter<T>` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Today `reader` and `writer` are typed as `JsonReader` and `JsonWriter`, and those names come from `import vb.JsonReader` and `import vb.JsonWriter`. Where the `vb` package comes from is unclear to me. What matters is that `Adapter`'s abstract methods are declared against `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. An `override` whose parameter types differ is not an override at all, so these objects fail to satisfy the interface.

The fix is to type those parameters as the Apollo JSON types and drop the `vb` imports, since nothing else in the file needs them. I considered simply swapping the import lines to the Apollo package. Instead I'm writing the fully qualified name at each signature. The value and return types in these signatures are already spelled out in full, such as `com.drabevik.data.data.graphql.CancelDelayedClimateMutation.Data`, so this matches that style. It also means a stray `JsonReader` import elsewhere can never quietly rebind the name again.

The method bodies stay as they are. `reader.selectName(RESPONSE_NAMES)`, `StringAdapter.toJson(writer, ...)` and `CancelDelayedClimate.obj(true).nullable().toJson(...)` are all Apollo APIs. They probably already expect Apollo's reader and writer, and that is likely why the bodies looked fine while the signatures did not. Once the parameter types agree, these calls should type-check without edits.

The one subtle piece in this file is the fragment handling. `OnTelematicsResponse` writes `serviceRequestId` directly into the object that already holds `__typename`, and the comment warns that it must not be wrapped in `obj()` when called from the parent. Changing the writer type leaves that behaviour alone, but it is the shape I most want a test to guard. `Data` also wraps `CancelDelayedClimate` in `obj(true).nullable()`, so a null `cancelDelayedClimate` has to survive both directions.

The same mismatch runs through the sibling adapters, so they all get the same treatment: `CancelCurfewAlertMutation_ResponseAdapter`, `CancelScheduledActivationOTAUpdateMutation_ResponseAdapter`, `LocateVehicleMutation_ResponseAdapter`, and probably others with the same `vb` imports. `LocateVehicleMutation_ResponseAdapter` routes through helpers named `c_2.a`, `c_2.b` and `c_2.c`, whose meaning is unclear to me. I still need to check that those helpers accept Apollo's writer, or that file will break at the call sites instead of the signatures. After the sweep, I'll search the project for remaining `vb.JsonReader` and `vb.JsonWriter` uses. Any code that builds a `vb` reader to call these adapters directly would also need to move to Apollo's types.

The first check is that the module compiles, because that proves every `override` now matches `Adapter`. Beyond that, a round-trip test per mutation should feed a sample JSON response through `Data.fromJson` using Apollo's buffered reader, then write it back with `toJson` and compare. For CancelDelayedClimate, I'd cover a response where `cancelDelayedClimate` is null and one where it carries `__typename` and `serviceRequestId` side by side. That pins down the flattened fragment output. For CancelScheduledActivationOTAUpdate, a case with no telematics fragment should emit only `__typename`, as its comment describes.